The enhanced scribe view model no longer builds against the current UI state, session models, repository, session DAO and recorder signal types. Their constructors, field names, method names and parameter names have all moved on. There is also a behavioural gap: when a recording is stopped, the recorder is asked for its WAV bytes while it may still be capturing. The view model needs to compile against these APIs and keep its existing behaviour. The progress text, session status writes, note and code generation, and reset should work as before, and stopping should hand over a finished recording.

Today the view model sets progress text through `statusMessage` everywhere: session start, connecting, recording, processing, transcribing, note generation, code suggestion, finalizing, and the server's `progress` message. The state class now exposes `progressMessage`, and its `copy` extension uses that name too, so every one of those updates has to change. Status persistence calls `sessionDao.updateStatusNow` for PAUSED, RECORDING, PROCESSING, DRAFT and EXPORTED. I'll move all five to `updateStatus`. The pause path keeps its current order: in-memory state first, then the DAO write, with a failure only logged.

The models are the larger part. `SessionMetadata`, `EnhancedScribeSession`, `AudioMetadata`, `EnhancedTranscriptionSegment` and `EnhancedEmLevel` are currently built with named arguments that leave fields out. The constructors I have to match take their fields in declaration order, so I'll pass every position explicitly. Slots I don't set become null or 0L, and each call except the transcription segment's ends with a trailing integer whose exact role is unclear to me. I'll copy those integer values exactly as the constructors expect and not try to interpret them. The initial UI state works the same way: SOAP note type, no specialty, online true, then -1. The reset path keeps the selected note type, the selected specialty and `isOnline`, so the next session starts with the same choices. The tempting shortcut is to keep named arguments and add defaults in the model classes. I won't do that, because it means editing types that other code depends on, and the view model is what has drifted.

In the repository calls, `generateNote` now takes `patientContext` rather than `customTemplate`, and I still pass null. The code-suggestion call takes `patientInfo` in place of `ptStatus`, with the same "established" value. The audio handler currently switches on `ScribeSignal` and its nested types. The recorder now emits `ClientCompanion`, with `AudioChunk`, `CompressedChunk`, `ResetSignal` and `ScribeError2` as unqualified types. The name `ScribeError2` is unclear to me, but it is the error type that carries `message`. The branch logic stays as it is. Chunks go out only while `isOnline`. `speech_end` is sent through the nullable `webSocket`, so with no socket the call does nothing.

The real behaviour fix is in stop. Right now `audioRecorder.toWavBytes()` is called with no prior stop, so the recorder is probably still capturing and the bytes may be incomplete or unstable. I'll call `stopRecording()` first. `AudioMetadata` then gets its duration from the UI state's recording duration and its file size from that finished buffer, and the size falls back to 0 when the bytes are null. Batch transcription still runs only when the audio is non-null. I need to check that nothing else stops the recorder as well. If something does, `stopRecording` has to be harmless on an already-stopped recorder.

When sessions are loaded or resumed from the DAO, the same positional metadata and session construction apply. The loaded session leaves its status slot null, and the resumed session sets it to RECORDING. The raw transcription and formatted note carry over from the local row in both paths, so their positions have to line up exactly. Swapping two String slots would still compile and silently corrupt data.

Tests should check several things. A started session should move `progressMessage` from "Starting session..." through "Connecting..." to "Recording...". Stop should call `stopRecording` before `toWavBytes`. Pause, resume, stop, finalize and export should each write the matching status through `updateStatus`. A loaded session should keep its transcription and note in the correct fields. Audio chunks should be forwarded only while online. Reset should clear per-session fields but keep the note type, the specialty and the online flag.